The app now reaches its backend over HTTPS instead of plain HTTP. The Robolectric tests, including the OTA update test, must still send every backend request, firmware download included, to the local test backend rather than the fixed real address. Otherwise those flows stop working under test and can no longer be checked.

Right now `setUp` starts `BackendServer` on port 0 and sets `http.proxyHost` and `http.proxyPort` to that port. The app's plain-HTTP requests to the fixed backend address therefore end up at the local server. `tearDown` clears the same two properties. Once the app's URLs use the https scheme, `HttpURLConnection` ignores the `http.*` proxy properties and reads `https.proxyHost` and `https.proxyPort` instead, so the test would try the real host. I'll set and clear the `https.*` pair.

Proxying alone is not enough for HTTPS. The connection tunnels through the proxy and then does a TLS handshake, and the default trust would reject the local server's certificate. So I'll install a default `SSLSocketFactory` built from a TLS context the backend provides. I'll keep the proxy approach rather than pointing the app at localhost, because the app hard-codes its address.

Whether `BackendServer` handles the tunnel request and serves TLS needs a look. I'll make the same edits in `JobBase` and `LaunchExample`. The test should pin down that the firmware download through `DownloadService` still completes and matches the random firmware bytes.